When a batch of empty pages is inserted near the page-750 cap, fewer than the requested count get added, but the adapter is still told that the full count was inserted. The adapter's item count then disagrees with the pages list, which can cause inconsistency crashes or wrong rendering. Notifications should match what was actually added.

In run(), the loop adds a PostListManager to activity.pages for each i from start while i is below start + count and i <= 750. Then it calls notifyItemRangeInserted(insertAt, count) unconditionally. When start + count goes past 751, the loop stops early, so fewer than count pages are added, yet the adapter is told count items appeared. RecyclerView probably trusts that number, and the mismatch with the real list size can lead to an inconsistency exception or stale positions.

The smallest fix is to count iterations in a local variable inside the loop and pass that as the range size. I could compute min(count, 751 - start) instead, but counting inside the loop cannot drift from the loop's own bounds. If start is already above 750, nothing is added and the range is zero, which RecyclerView should accept. A test should insert a batch that crosses page 750 and check that the notified range equals the growth of pages.